Tapping to watch a reward video shows a loading popup, but no ad ever loads and the spinner never goes away. The same kind of ad loading does nothing for the feed ad and the full-screen insert ad. Ads should load and show again, and the loading popup should close whenever loading fails.

Right now the reward flow stores a loading dialog in loadingPopup and shows it. It then launches an empty coroutine from CoroutineScopeUtils.createSafeScope, and that scope's error handler only dismisses the popup. Nothing fetches the ad secret, and nothing calls loadRewardAd. When an ad fails to load, onError in the RewardVideoAdListener leaves the popup on screen. I'll switch to CoroutineScopeUtils.obtainSafeCoroutineScope, which AdHelper's ecpm posting also moves to. Inside the launch I'll call adRepository.getAdSecret(). On null I dismiss the popup; otherwise I pass the response to loadRewardAd. I'll also dismiss in onError.

FeedAdView.showAd and VideoInsertAdH.prepareScenes have the same empty gap, so they get the same fetch-then-loadAd pattern; prepareScenes returns early when the ad isn't enabled. A test should cover three things: a null secret dismisses the popup, an SDK error dismisses it, and a thrown exception still reaches the scope's handler.